The member injectors fetch each dependency through an unclear provider method, zzb(), which makes the wiring hard to read and out of step with the standard provider interface. Every injector should obtain its dependencies through the conventional provider accessor. Field assignment order and behaviour must stay the same.

In WifiSetupControllerInjector the injection method assigns mainCoroutineDispatcher and wifiSyncController directly. It pulls messageClientSender, messageClientReceiver, setupStateInternal and eventLogger from AppComponent providers by calling zzb() and then casting the result. The name zzb() says nothing. It also clashes with field names like zzb in other injectors, such as LicenseDataItemFetcherInjector, where a field zzb is assigned from a provider's zzb(). I want every provider read to go through get(), the usual Provider accessor. I am keeping the casts and the assignment order exactly as they are. The comment points out that a throwing provider leaves the later fields unset, and that partial-failure behaviour must not change.

This is only a rename at the call sites. So the provider type that AppComponent's methods return needs a get() method with the same meaning as zzb(). I still need to check how that type is declared. The same switch applies to the sibling injectors that call zzb() on WearComponentImpl and AppComponent providers. A test should inject a controller and assert that each field receives the provider's instance. A second test should make a middle provider throw and assert that the earlier fields are set while the later ones stay null.